When someone opens the profile of a member the server does not recognise, the screen should not close itself once the detail request comes back with a failure. It should stay open so the user keeps their place in the app and is not left wondering why the page disappeared.

DongTaiActivity takes a memberId and a userType from its Intent and asks the server for that member's details. The failure path for that request probably either calls finish() or runs into missing data that tears the screen down. I still need to check which one it is in the callback. A missing member is an ordinary server answer, not a reason to leave the page. The fix is to handle the failure inside the activity, perhaps by reporting it as other screens do for server refusals, rather than closing. Any fields filled from the detail response also have to cope with having nothing to show.

The test should open the profile for an id the fake server does not have, such as m9999. It should then check isFinishing() only after the failed reply has been handled. No toast or view change is specified here to wait on, so I let about two seconds pass with Support.waitFor and then assert that the activity is not finishing.